The dialogs, activities and fragments look up their views and compare click IDs through an `R.id_2` class instead of the standard `R.id`. These references should resolve through the normal Android-generated ID class, so the project builds and views and clicks are wired correctly.

In customDialogOneButton, onCreate finds btnConfirm, txtTitle and txtContext through R.id_2, and onClick switches on R.id_2.btnConfirm. The name id_2 is unclear. It is not the nested class that aapt generates for android:id attributes in layouts such as dialog_one_button, so these references probably fail to compile or point at the wrong constants. The fix is to use R.id.* everywhere. Keeping a separate id_2 holder in sync with the layouts would be fragile, and any hand-kept alias class should probably go away once nothing refers to it.

The same substitution is needed across the project: customDialogPolicy, the survey activity with its toolbar lookups, fragStore including the row_tab lookup of txtTab, and other files. Any id_2 reference left behind breaks the build. Behaviour should not change. onClick still closes the page when the listener is an ActVisitHozouri. A test should check that the dialog inflates, finds non-null views and reacts to a btnConfirm click.